The settings toggle listener is full of bare numbers whose meaning you have to guess or look up. The shared-preferences mode is passed as 0, the API-level check compares against 29, and the biometric status is compared against 11, which needs a comment to explain it. Anyone reviewing or maintaining this code has to know Android's internal values to follow the logic, and a wrong number would be easy to miss. The code should express these values by their platform names so its intent reads directly from the source. Runtime behaviour must stay exactly the same.

In SettingsCheckListener.onCheckedChanged, the first three cases each open the "accountManager" preferences with getSharedPreferences("accountManager", 0). They write the chronologicalsort, chronologicalsort_dashboard and loginvibrate flags. The fingerprint branch checks Build.VERSION.SDK_INT < 29 and uses FingerprintManager below that level. Otherwise it treats fingerprintReady as BiometricManager.canAuthenticate() != 11, with a comment saying 11 means no biometrics enrolled. All three numbers are framework constants written as literals: 0 is Context.MODE_PRIVATE, 29 is Build.VERSION_CODES.Q, and 11 is BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED.

I am replacing each literal with its named constant rather than adding local constants or a helper. The platform names already exist, the compiler inlines them to the same values, and other listeners in the project (the dashboard, security and backup ones) are getting the same cleanup. Keeping one style across them matters. Using Context.MODE_PRIVATE needs an android.content.Context import. Build is already imported, and BiometricManager is already referenced, so its constant resolves without a new import. The comment about status 11 can stay; it still describes the check accurately. The comparison operators must not change: < against Q and != against the enrolled-error code. Otherwise the branch flips for API 29 devices or for other biometric statuses.

There is nothing behavioural to test, because the compiled values are identical. A quick check should confirm two things. The toggles still persist their booleans to the private "accountManager" file. On an API 29+ device with no enrolled biometrics, enabling the lock still reports not ready, while on an older device the FingerprintManager path is still taken.